Call sites across the app reach helpers in com.base.common.util through the ZLExtUtils holder, for example ZLExtUtils.convertObject(this, Type::class.java). These helpers are now meant to be called directly as top-level functions or extensions. The catalogue adapter still uses the old holder form and needs to use the direct form.

In CourseCatalogueChildAdapter the click handler takes data.remark and passes it to ZLExtUtils.convertObject with CourseVideoBean::class.java. The result is nullable. It gets the courseId and useCoupon from data, and nothing is posted when conversion gives null. The helpers in com.base.common.util are moving to top-level functions, so the ZLExtUtils import and the qualified call have to go. Other modules are making the same switch: item.convertObject(...), logAnyDebug(...), showToast(...), isDebugMode().

Here I import com.base.common.util.convertObject and call it as an extension on the remark, which is `this` inside the run block. I keep the explicit type argument and the class argument, so the result is still nullable. The existing null-safe handling stays the same, and so do the courseId and useCoupon assignments. A test should confirm that a valid remark still produces a video carrying data.id and data.useCoupon, and that a remark that fails to convert still posts nothing. The rest of the adapter probably needs a check for any other ZLExtUtils use before the import is dropped.